The application class still builds its app-wide coroutine scope directly from the kotlinx.coroutines entry points: a supervisor job, the Default and IO dispatchers, and a plain CoroutineScope. The rest of the app is moving to shared project-level coroutine helpers. The scope should be built through those same helpers so every long-running job uses one consistent set of coroutine types. It must still be a supervisor scope on IO.

Today the StrelaApplication constructor calls SupervisorKt.SupervisorJob(null). It reads Dispatchers.getDefault() into a local that is never used, and assigns scope from CoroutineScopeKt.CoroutineScope(job.plus(Dispatchers.getIO())). The public scope field is typed as CoroutineScope. Elsewhere, such as UpdateChecker, dispatcher and builder access now goes through project wrappers, so this class is an outlier. I could leave it on the raw kotlinx API, but then the jobs launched from it would run against different types than the rest of the code.

I will get the supervisor job from Jobs.supervisorJob(), which still wraps SupervisorJob(null). The Default dispatcher comes from CoroutineDispatchers.defaultDispatcher and IO from Dispatchers_IO.INSTANCE, which is still Dispatchers.getIO(). I combine them with ContextCombiner.plus and build the scope through ScopeFactory.create. That keeps supervisor-plus-IO behaviour, and the existing comment stays accurate. The Default local stays unused, as it is now.

The field type changes to AppScope. Every reader of scope needs a look, probably the job startup in onCreate that hands it to OfferRecoveryJob, SchedulingJob and CoroutineExtensions. It also still needs checking that ContextCombiner.plus really composes job and dispatcher the way Job.plus did. A test should pin down that the scope's context runs on the IO dispatcher and that one failing child does not cancel its siblings.